The one-to-one call receive screen no longer lines up with the room callbacks it is supposed to handle. The shared room base and the room service now use new names for these events: service reconnect, room connected, remote account, mic-up, gift, fly message, SAN, red-packet send and grab, and the service-side red-packet send. This screen still overrides the old names, so it no longer builds, and it cannot react to these events. Its handlers should be reached under the current names again, with their current behaviour unchanged, so calls join, connect and show gifts and red packets as before.

This activity extends AnchorActivity and overrides a set of room callbacks, each marked @Override and each calling super before doing its own work. The handlers are onRoomServiceBound, onRemoteUserId, onRoomEntered, onShangMaiInfo, onSendGift, onFlyMsg, onSanInfo, onHongBaoFa, onHongBaoQiang and onServiceHongBaoFa. The base class and the room event dispatch now probably declare these as onRoomRestored, onAlertText, onRoomConnected, onShangMai2, onSgg, onSfm, onSan, onHbFinished, onHbQuestion and onServiceHbFinished. That matches the wider rename going on around RoomService, such as sendPkToZhubo, sendTimeAdd, sendTeamPkOver and isServiceActive. Every @Override here now points at a method that no longer exists, so the class fails to compile.

The fix I want is a straight rename of each override and its super call, with every body left exactly as it is. I could instead put old-name shims into the base class that forward to the new names. But then two names exist for one event, subclasses could override either one, and only one would be called. The @Override checks would stop catching that kind of mismatch. Renaming the subclass keeps a single name per event and lets the compiler confirm that each handler is really hooked up. Some of the new names are unclear for what they carry. onAlertText, for example, receives a user account, and onHbQuestion handles a grabbed red packet. I leave the parameter names and logic alone and only follow the declared names.

The risky part is the join handshake. startCount is incremented both by the service callback and by the other start callback, and whichever arrives second calls joinRoomService. afterResume also relies on the first resume being paired with the service callback. If the service override were renamed wrongly, or left unlinked, the count would stop at 1 and the room would never be joined, with no error shown. So I also update the Javadoc on afterResume and on the join callback to name onRoomRestored, which keeps that pairing readable.

The other handlers keep their conditions as they are. onAlertText sets targetUserId only for the callee while it is still empty, and an empty account still ends the page. onRoomConnected still sends sendOtoCall(roomNumber) through RoomService for the caller when the service is active. onShangMai2 still splits on isCall and on whether the mic-up number is the user's own. onSfm and onSan still credit the room owner only when the event's roomnumber matches this room. onHbQuestion still keeps redPackInfo only when the grabbing userid is the current user's.

Beyond this file, other subclasses of AnchorActivity that override the same callbacks probably need the same rename, and that still needs a look. The listeners that call RoomService and roomConnectHelper send methods are being updated alongside, and AudioAUserView moves from isRunning to isServiceActive. I should search the project for any leftover old names, including any lookup by method name.

A test should drive each event through the base dispatch and check that the activity's handler actually runs. Firing the service-restored callback together with the start callback should call joinRoomService exactly once. A room-connected event for a caller, with the service active, should send the OTO call for roomNumber. A valid gift event should update the balances and show the gift. A red-packet grab by another user should leave redPackInfo unset, and a grab by the current user should store it.